The comments sheet opened from the game catalog is a separate, simpler copy of the comments UI used elsewhere in the app, and it has drifted from it. Long threads always show every reply. Posting a new comment does not bring it into view. Tapping Reply does not move focus to the input. Each fix has to be made twice. I want this sheet to look and behave the same as the other comments sheet, with the same threads, input, sending indicator and per-comment actions. Comments from blocked authors must stay hidden, and the game's comment count must still update on post and delete.

Today `CommentThreadSection` builds the whole sheet inline inside a `ModalBottomSheet`. It draws a title with a plural count, a divider, and a `Box` that switches between a spinner, a retry prompt and an empty state. Loaded comments go into a `LazyColumn` that flattens `threadsOf(all)` into one row per comment. The private `CommentInput` row sits underneath, and `CommentActionsSheet` opens when a comment's menu is tapped. When someone replies to a reply, the code points `replyTo` at the root comment found in the list. Posting appends the new comment and bumps the catalog count. The input's text and sending flag live inside `CommentInput`, so no other UI can reuse them.

The other comments sheet already has collapsible replies, scroll-to-new-comment, focus handling and the keyboard controller. The cleanest route is to drive the shared `CommentsSheetContent` from here rather than port those features into this copy. That means this screen owns the state holders the shared content expects: `replyTo`, a `highlighted` id, a `scrollToBottom` flag, a `sending` flag, a `FocusRequester`, and the `LocalSoftwareKeyboardController`. It then hands them over together with the already-threaded list.

I keep the blocked-author filter here and run it before `threadsOf`. That way threads whose root is blocked never reach the shared code. The load stays in a `LaunchedEffect` keyed on `game.id` and `retry`, moved into a `loadComments` helper. The shared code is typed against `CommentsLoadState`, so `CommentsState` has to extend it. The state is then passed through an unchecked cast to `MutableState<CommentsLoadState>`. Whatever the shared code writes back, such as a new `Loaded` list after a post or a like, must still match this file's `is Loaded` checks, and that needs a look.

Several pieces now live elsewhere, so this file drops them. `CommentInput` goes, because its job moves into the shared send action. That action sends a reply to a reply under `parent.parentId ?: parent.id`, which has the same effect as the old root lookup. The title, divider, empty state and plural title go too, along with their imports. The shared rows open `CommentActionsSheet`, so it has to become `internal`. It should also take a nullable `gameId` instead of a `CatalogGame`. When there is no game id, a delete still removes the comment locally and shows its toast, but skips the `addStats` count update.

Two behaviours are worth noting. The send action reads the game id from its view model's current game and silently does nothing if that is null. So I need to confirm that this id is set to the catalog game while this sheet is open. Otherwise posting would stop working here. Also, the sheet no longer fixes its height at 70% itself. I need to check that the shared content sizes itself sensibly inside this bottom sheet.

Tests should check the following. Blocked authors' comments and threads are hidden. A reply to a reply is posted under the root's id. A new top-level comment sets `scrollToBottom`, but a reply does not. A thread with more than two replies shows a toggle that expands and collapses them. Retry after a failure reloads the comments. Deleting a comment changes the catalog count by the number of comments removed. The count stays untouched when `gameId` is null.